In the Polish portal-creation wizard, the description of the "Ukryty" (hidden) access option is wrong. It says the portal will appear in search results or in the list of available portals, which is the opposite of what hidden means. It also reads almost the same as the private option's text. Users choosing an access level are misled. The text should say that a hidden portal does not appear in search results or in the portal list.

In CreatePortalWizardBundle_pl, HIDDEN_ACCESS_DESC currently reads "Portal będzie się pojawiał w wynikach wyszukiwania lub na liście dostępnych portali". That is an affirmative statement that the portal will show up. It differs from PRIVATE_ACCESS_DESC only in "lub" versus "oraz", so both options look alike. The negation is simply missing from the translation. A hidden portal is meant to be invitation-only and not listed or findable, which is how it differs from private.

I'm fixing only the translated value. The key stays the same so lookups are unaffected. The correct Polish is "nie będzie się pojawiał … ani …": the sentence needs the negation, and in a negative sentence "lub" becomes "ani". The first sentence, about invitations, is right and stays. No other code needs to change. It's probably worth checking that other locale bundles for this wizard don't have the same mistake. A simple check is that the Polish HIDDEN_ACCESS_DESC and PRIVATE_ACCESS_DESC differ in meaning and that the hidden one contains the negation.